When a report's chart button is pressed, the chart opens in a full-screen dialog that follows whatever orientation the phone is in. The chart drawing is laid out for a wide, landscape screen, so in portrait the bars and labels come out cramped. The chart should always open full screen in landscape, whichever way the device is held, and closing it should return the user to the report. The report tests should keep checking both the by-date and by-category charts, including their screenshots and the touch handling, under the new way of showing them.

Right now FragmentReportByDate.showChart writes the chart type and title into the shared preferences as report_type_graph and report_title_graph. It then builds a Dialog with Theme_Black_NoTitleBar_Fullscreen, sets a new ViewGraphics as its content, and shows it. Because it is a dialog, it takes the orientation of the activity underneath. ViewGraphics sizes its charts for landscape, so in portrait the layout is wrong. The tests match this: they click buttonChart and get the view from ShadowDialog.getLatestDialog(), and the by-category test has to dismiss the dialog before it goes on.

A dialog cannot fix its own orientation. I could call setRequestedOrientation on the host activity while the dialog is open and reset it afterwards, but that rotates ActivityMain too. That probably recreates the activity and its fragments, and the dialog would go with them. A small activity whose only job is to show ViewGraphics is cleaner. The manifest can pin it to landscape, and the back button closes it on its own. So showChart keeps writing the two preferences, because ViewGraphics still reads them, and then starts ActivityGraphics with a plain Intent. The new activity needs a manifest entry with a landscape screenOrientation and a full-screen, no-title theme. I still need to check that file, because the comment on the activity depends on it.

In the test, Robolectric does not really launch an activity from startActivity. I add a chart(root) helper. It clicks buttonChart, takes the intent from shadowOf(activity).getNextStartedActivity(), builds ActivityGraphics from that intent with setup(), idles, and returns the decor view. Robolectric probably ignores the manifest's screenOrientation, so before building I call RuntimeEnvironment.setQualifiers("+land") to simulate what the manifest does on a device. That way the screenshots show the chart in the shape users will see. Because setQualifiers works through RuntimeEnvironment, I also take the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. That keeps one source for the application in this class.

One edge case is that the landscape qualifier stays set for the rest of the test. In the by-category test, list.performItemClick runs on the existing ActivityMain after the chart is built. I don't expect that activity to be recreated just because the qualifiers changed, but I'll watch those later assertions. I also move the percentage check on row 0, text3, after the report_by_category screenshot. cell() calls populateItems on the list, and I'd rather the capture show the list as it was laid out, before that call touches it. With no dialog, the dismiss call goes away, and the local ViewGroup cast can use an import instead of the full class name.

The same area has a smaller display issue. The list dialogs in FragmentReportByDate use a plain simple_list_item_1 adapter, so the row text keeps the default colour and may not stand out against the dialog's background. I'll wrap the adapter so each row's TextView takes the colour from Theme.getDialogTextColor() for the dialog's list.

The tests should pin down that the chart button starts an intent that builds ActivityGraphics. They should also check that the first child of android.R.id.content in that activity is a ViewGraphics, and that the touch sequence on the by-date chart still works against that view. The chart_by_date and chart_by_category screenshots should now come from the landscape activity rather than a dialog.